When a main-frame page load fails, the WebView still calls onPageFinished afterwards. Today that callback hides the error screen and clears the retried-once state, so a failed load looks like a success and the one-time retry logic is undone. A failed load should keep its error screen and retry state.

Right now onPageFinished always hides the progress bar, calls hideError(), resets retriedOnce and logs home_load_success. A real WebView reports a failure as onPageStarted, then the error callback, then onPageFinished. So the error screen that handleMainFrameFailure sets up is cleared straight away, and retriedOnce goes back to false, so the retry after 3 s can repeat. I need a per-load marker. It should be reset in onPageStarted, set in handleMainFrameFailure, and checked in onPageFinished so that a failed load only hides the progress bar and returns early. I'm not moving the success handling somewhere else, because onPageFinished is still the only place that sees a clean finish. A later good load starts fresh through onPageStarted, so the marker never goes stale.

The test helper in MainActivityTest only fires onReceivedHttpError. That hides the bug. It should replay the full sequence: onPageStarted, the 503 error, then onPageFinished. After that, the existing tests should still find the error screen shown and the retry behaving as before.